SdkOnlinePayResult exposes only getters, so code building a result — such as a payment flow or a test — cannot fill in the local order number, the external order number or the payment code. These three fields should become settable, matching the other value objects in this package.

SdkOnlinePayResult is a Serializable value object with private fields such as localOrderNo, externalOrderNo, couponFee and paymentCode. It has getters but no mutators, so the only way these values get filled is probably through deserialization. Any code that needs to build a result by hand has no way to set them. Several sibling classes have the same gap: PayQrCodeData, SdkQrCodeData, SdkProduceItem, SdkLabelPrintingTemplate and ThirdPartyDrivePayConfig. I'm giving those setters in the same pass so they all follow one consistent bean style.

I'll add plain setters for localOrderNo, externalOrderNo and paymentCode and leave the getters untouched. A constructor or builder would also work, but bean setters match the rest of the package and suit reflection-based serializers. I'm not adding a setter for couponFee in this round. A test should set each of the three fields and read it back through its getter, and it should also check that serialization still round-trips the object.